The game canvas cannot be built or run against the current screen manager. It calls methods and reads fields on the screen manager that no longer exist there: init, reset, update, onRelease, onNewRecord, screenId, overlayShown and background. The canvas needs to drive the screen manager through the interface the manager really offers, with the same behaviour for startup, menus, touch, saving records and pausing.

A second problem: while the canvas is hidden, the game thread spins without pausing. This wastes the CPU and may never notice when the canvas becomes visible again. That needs fixing too.

GameCanvas still talks to ScreenManager through an older set of names. At startup it calls init(). When it enters state 0, or when the player backs out of play with up, it calls reset(). On a new best time and in hideNotify it calls onNewRecord(). Keys go through update(pendingKey) and touch releases through onRelease(x, y). It reads screenId to decide whether to lay out and draw the ad banner, sets overlayShown to offer or withdraw "continue", and reads and nulls background. ScreenManager now exposes state, continueEnabled, menuBackground, setScreen, saveSettings, handleKey and handlePointer. It is also gaining screenX, paint and onTick, which the canvas already uses. So the fix is to repoint every call site, not to add shims on the canvas side.

The mapping follows from how ScreenManager uses its own state. The new onTick moves from state 0 to setScreen(1) after the opening ticks. Its paint draws the loading, logo and splash images in state 0 and menuBackground with the menu box in state 1. So startup becomes setScreen(0), and each former reset() becomes setScreen(1). Every screenId check becomes a check on state, with the same numbers, both in refreshAdLayout and in the paint guard that skips the banner on screen 0. overlayShown becomes continueEnabled: set true when play is abandoned and false after game over, as before. onNewRecord becomes saveSettings, because the record is persisted together with the settings. I considered renaming the ScreenManager members back to match the canvas. But the manager's own code, such as the home-button path that sets state and now calls saveSettings, is written against the new names, so the canvas is the side that should move.

The run loop is the second issue. The frame sleep only happens inside the branch that actually updates and paints, so while the canvas is not current the loop falls straight through and retries immediately. That burns CPU. Worse, a hot loop that keeps re-checking visibility can end up compiled in a way that never observes the change. I'll add an else branch that sleeps 60 ms, the same budget as a frame. A flag marked volatile would address only the visibility half and still spin, so sleeping covers both.

Edge cases I want to keep right. hideNotify during play must still save first, then release images, zero screenX, enable continue and return to the main menu. The same sequence runs on the up key in state 1, minus the save. The busy-intro path in state 5 must draw and later drop menuBackground, not the old field, or the menu image would stay in memory. Both record branches, the higher-minutes one and the equal-minutes-higher-seconds one, have to call saveSettings. The ad banner must still be skipped on the opening screen.

ScreenManager itself is changing alongside this. It gets the Graphics import, the new fields and the paint and onTick methods. It also gains a settings save on the home button, menu navigation that treats -1 as no selection, and an options ad row that polls the ad. The Button, TextUtil and TextRenderer classes it relies on are new. I should check that nothing else in the project still uses the old names.

A test should pin down several things. A fresh canvas starts on screen 0 and reaches the menu after the opening ticks. Hiding during play leaves the manager on screen 1 with continueEnabled true and the settings saved. A game over with a better time calls saveSettings, and one without a better time does not. refreshAdLayout returns early for manager states 0 and 2 when the canvas state is not 4. The loop thread sleeps rather than spins while the canvas is hidden, and resumes painting once shown.